In the main activity's tab and fragment setup, each of three places reads the logged-in user through a redundant cast of `viewModel` to `NewTmcMainViewModel`. The activity's base class is already generic over its view model type. The cast is noise. It also hides a wrong view model type until runtime. The reads should go through the typed field directly, with behaviour unchanged.

The activity extends `BaseActivity<ActivityNewTmcMainBinding, ...>`. Three methods each fetch `userDto` with `((NewTmcMainViewModel) viewModel).userCache.getUser()`: the one that hides fragments, the one that builds the bottom tab controller, and the one that adds fragments to `R.id.content`. If the second generic argument is `NewTmcMainViewModel`, as the class header probably declares, `viewModel` is already typed that way in the base class and the cast does nothing. I still need to confirm the header and that the base class exposes `viewModel` with the generic type rather than a raw base view model. If it didn't, dropping the cast would not compile.

The fix is to drop the cast at all three sites and read `viewModel.userCache.getUser()`. I prefer that to caching the user in a shared field or helper, because each site deliberately re-reads the user and the classification switch logic has to stay mirrored across the three methods. No other code needs to change. Nothing changes at runtime, so a compile check plus the existing tab-layout behaviour for "302", "302002", "302200", other codes and a null classification is enough to pin down.